Playing a sound is not exercised yet: nothing shows that starting a play keeps what is playing until it is stopped, that stopping with nothing playing is refused, or that empty text is refused. Also, when a heard file code points to a file that cannot be fetched, it should count as an SDK error. Listening must restart and nothing may land in history. Both behaviours need test coverage on the listen page so the play job and the failed-file case stay correct.

Today the listen tests cover hearing codes and opening them, plus the error path. An error such as SDK_LACK_PHONE_PERMISSION restarts listening on the page, and with no page it keeps OifiUiSDK receiving. They say nothing about play, and nothing about a file code whose path does not exist. Such a code probably resolves asynchronously, so a test that checks history right after hearing it could pass or fail by timing alone.

For the file case I extend otherErrorsRestartListeningOnThePageOrWithNoPage. After the permission error, I hear a file code naming a missing.png under the app's files dir. I wait with HistoryTest.waitFor until SoundSdk no longer reports isResolving. Then I assert that queryAllHistory(0, "") is empty and that listening is back on. Waiting on the resolving state beats a fixed sleep. It needs the test SoundSdk to expose isResolving, and the method now throws InterruptedException. Putting it in the existing error test keeps "an SDK error restarts listening" in one place.

For play, a new test calls startPlay("hello", 1, 2, 0.5f, 3) and expects 0. SoundSdk.getPlaying must then describe it as "\"hello\", scene 1, volume 0.5, loops 3". The second number is left out of that text; what it means is unclear, so I don't pin it. stopPlay returns 0 and clears getPlaying to null. A second stopPlay must return non-zero, and startPlay("") must be refused. The play path probably wants to log what it plays, which is why SoundLog gains an info method next to error. The SoundSdk side still needs a look to add getPlaying and the resolving flag.